The presenter that submits feedback refers to two utility classes, ImageCompressTask (with its CompressCallback) and FileCopyUtils, by their full package names inside method bodies. It also copies the download directory constant into a local variable that is used only once. This makes the upload code noisy and out of step with the rest of the file, which imports its dependencies. I want these spots cleaned up so the upload path reads like the surrounding code, with no change in behaviour.

In uploadPendingItem, the code puts FaqXUtilsRequest.DOWNLOAD_DIR into a local named temp. It then posts a fully qualified com.huawei.phoneservice.feedback.utils.ImageCompressTask to the handler, passing temp as the target directory. It implements the equally long fully qualified CompressCallback. Further down, where an entity's cache name is reduced to its last path segment, FileCopyUtils.copyFromUri is also called through its full package path. Other classes in the same utils package, MediaDataManager and SdkProblemManager, are already imported at the top, so these two stand out.

I plan to add imports for FileCopyUtils and ImageCompressTask and use the short names at both call sites. I will also drop the temp local and pass FaqXUtilsRequest.DOWNLOAD_DIR straight into the ImageCompressTask constructor. The constant is read in the same method, so the value passed does not change. Nothing else in the class should need to change. I should check that no other class named ImageCompressTask or FileCopyUtils is already imported or referenced here, because a clash could be why the full names were used. I also want the callback body and its handling of a failed compression to stay exactly as they are.

Because this is only a readability cleanup, no new test logic is called for. The existing behaviour to keep is this: a pending item is compressed into the download directory, the callback runs on completion, and the copy-from-URI path still names the file after the last "/" segment of entity.cache and sets deleteFlag. A compile plus the existing feedback submission tests, if any, should be enough.